Several Compose callbacks, including the TextButton content that shows the location icon, city name and expand icon, check their receiver for null through a helper with an unclear name. Readers cannot tell what that check does. The checks should use the standard Kotlin runtime null check, with the same behaviour.

In LocationButtonContent, the receiver is cast to r.O_2 and passed to D1.j_2.e with the name "$this$TextButton" before the flag test that decides whether to skip through composer.L(). The helper's name says nothing, so a reader must look it up to learn that it is a parameter null check. The same pattern, and D1.j_2.a for equality, probably appears in the other Compose and Canvas callbacks. I'll switch to Intrinsics.checkNotNullParameter, keeping the same argument and name string, and import kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper, because that would just be another helper to look up.

I still need to confirm that D1.j_2.e throws the same kind of exception with the same message. Otherwise a null receiver would fail differently after the switch. I also need to check whether anything else still calls D1.j_2. A test should pin down that a null receiver fails and names "$this$TextButton", and that a non-null receiver still reaches the 0x11 flag check unchanged.